Buying a product as a gift goes nowhere today. The gifting sheet collects a message and an image, but nothing puts the product into the cart with that gift attached. A shopper who chooses a gift should see the product added to the cart carrying their message and image.

Right now CartRepository.addToCart takes only a product id, quantity and options, and posts exactly those three fields to api.addItem. There is no way to send gift details with an item. The gift button's fetch in the view model also loads the plain product instead of the gift texts and images. So the sheet has nothing real to show, and whatever it returns has nowhere to go.

I'll add an optional gift parameter to addToCart and put it into the same request map under "gift". I'd rather not write a separate gift-only method, because the item payload is otherwise the same. The parameter defaults to null so existing callers keep working. I'm marking it @JvmOverloads so Java callers, such as the tests, still see the three-argument form. One thing to check: with no gift, the map now carries "gift" mapped to null. How that gets serialized, and whether the backend accepts it, needs a look.

The page side needs a fragment-result listener so it can pick up the sheet's GiftingSystemResponse. That handler then calls addToCart with the message and image. A test should open the gift sheet and submit it, then check that the cart request includes the product, quantity, message and image.